The profiling start-date step, like several other screens, talks to its date library through short, meaningless names such as c_2, u, g() and h(). Nobody can tell from reading it what the date range or conversions mean, which makes it hard to maintain. It should use the library's real, readable Joda-Time types and methods, and keep exactly the same behaviour.

The fragment bounds its DatePicker with new c_2().c() as the maximum and new c_2().b(80).c() as the minimum. It fills the picker from the profile's start value using g(), h() - 1 and i(). On accept it builds a new u from the picker's year, month plus one and day. From the sister screens being changed the same way, c_2 is Joda's DateTime and u is LocalDate. So the calls mean now in millis, now minus 80 years in millis, and year, month-of-year and day-of-month. I am swapping these for org.joda.time.DateTime and LocalDate with getMillis, minusYears, getYear, getMonthOfYear and getDayOfMonth. I keep the 0-based month adjustment and its comments, and the savedInstanceState guard stays as it is. I am not adding a wrapper or helper, because the goal is only readability.

This is a rename across the codebase, not a local fix. SmokerProfile.getStart/getStop/setStart/setStop probably need to be declared with LocalDate as well, and that still needs a look, along with every other caller of the short names. The end-date fragment and AddProgramActivity are moving over in step. A test should check that picker bounds still span exactly 80 years back to now. It should also check that a start date loaded from the profile shows the same day after the month shift, and that accepting writes back the identical LocalDate, including January and December.